The Examination model has a second, home-tab constructor with old parameter names (index, order, question, explain, pic, myanswer, collectedB) plus an extra time value. Nothing shown reads that time, so it only clutters the model. I want a single constructor, with every caller using the model's own field names.

Today Examination takes its fields in the primary constructor (questionId, questionNumber, questionContent, correctAnswer, explanation, imageUrl, userAnswer, result, isCollected and the options). It also has a secondary constructor that maps the home-tab names onto those fields and stores an extra `time` var, which the list screens leave at 0. Subject14ViewModel calls that secondary form with named home-tab arguments and passes a trailing 0L. So `time` is always zero there, and the second name set only duplicates the first.

I'll drop the secondary constructor and the `time` property, so the class ends at its primary constructor with no body. Then I'll rewrite the Subject14ViewModel call with the primary names, removing the 0L and updating the comment's collectedB to isCollected. Any other reference to `time` or the secondary constructor still needs a search across the project. A test should check that building an Examination from a question keeps the same mapping: order is index + 1, result defaults to 0 when null, and isCollected is true only when collect equals 1.